The test for sharing the store's password sign-in with games only passes because it registers the shared-login provider by hand. In the real app the provider should be available on its own, so games can read the login until logout, and the test should show that without manual wiring.

Right now passwordSignInFromTheOtherOptionPageIsSharedUntilLogout calls Robolectric.setupContentProvider for com.obbedex.store.user.login.LoginProvider under the authority "com.obbedex.store.login.provider" before it launches mumu://store/usercenter. That manual step hides whether the provider is actually declared for the app. If it is missing from the app's declarations, games probably cannot resolve the authority at all. I'd rather have the app declare the provider with that authority, which other files have to do, so Robolectric creates it from the manifest the way the device would.

Once that is in place, the explicit setup call and the now-unused Robolectric import can go. The test then pins down the actual contract. After password sign-in from the other-options page, the provider serves the session through that authority, and after logout it no longer does. I still need to check that the declared authority matches the string the games side queries exactly. I also need to check that it is exported or permitted as games expect, or the shared login will quietly fail outside tests.